The image conversion in the Slide activity releases the native ImageMagick image only when every step succeeds. If reading, transforming or writing throws, that native memory is never released and piles up over repeated conversions. The image should be released on every path, success or failure.

Right now the conversion method builds a MagickImage from an ImageInfo inside the try block, logs the colorspace, converts it, writes it back to the file, and calls destroyImages as the last statement of the try. The catch only sets bitmap to null. So any exception after the MagickImage exists, for example from the transform or from writeImage, skips destroyImages. The native image then lingers until garbage collection, if it is ever freed at all. The method's comment says any exception returns null, and that outcome should stay the same.

I move the cleanup into a finally block. To do that, localBitmap has to be declared before the try, starting as null. Then finally calls destroyImages only when the object was actually built, because the constructor itself can throw. I could call destroyImages in both the catch and the try instead, but that repeats the call and still misses any path that skips both. A test should force writeImage to throw and check that destroyImages still runs and that the method returns null.